In ToPayActivity, onCreate calls setup methods named cancelFamilyPayRequest, finishPayQuery and hideFamilyLoading, but they actually look up views, display the amount and attach listeners. The misleading names make the startup order hard to follow. Rename them to describe what they do, without changing behaviour.

Today onCreate sets the layout and then calls three private methods whose names have nothing to do with their bodies. cancelFamilyPayRequest sets the toolbar title and looks up views such as payTypeLayout. finishPayQuery reads payVo.amount and shows it. hideFamilyLoading hooks payTypeLayout to setPayType and confirmView to onConfirmClick. The order matters: views must be found before the amount is shown and before listeners are attached, and the current names hide that. I'm renaming them findViews, showAmount and bindListeners. That matches the names other activities in the same cleanup use (PrepayHomeActivity, ZyfyActivity, BaseTwoTabActivity), so the pattern reads the same everywhere.

This is a pure rename. The call order and method bodies stay the same, so the existing note on showAmount still holds: a null amount leaves the field unchanged, and non-numeric text throws NumberFormatException. The methods are private, so no callers outside the class need updating. A test only needs to confirm the screen still shows the amount and that the pay-type and confirm listeners still respond.